The lambda dispatch class's case 22 spells out RunKeepAliveController's config poll inline: the compare, the store, the listener call and the 30-second reschedule. That is a second copy of the controller's polling behaviour that can drift. The poll rules should live in one place, with this case behaving exactly as it does today.

Today case 22 casts b to RunKeepAliveController and reads currentConfig(). If the config differs from lastConfig, it stores it before invoking onConfigChanged, so the listener fires once per distinct config. While onConfigChanged is non-null, it reschedules controller.refreshTask after 30000 ms. Clearing the listener ends the loop after the next run. This dispatch case holds those rules even though the controller already exposes refreshTask as its own poll, so I want the case to just call controller.refreshTask.run().

The risk is in what refreshTask actually is. It must carry the same compare, store-first, notify and reschedule-while-listening logic. It must also not be an a_2 instance with index 22 itself, or delegating would recurse without end. I need to check both before relying on it. Tests should pin that the listener fires once per distinct config and not on repeated identical ones, that lastConfig is updated before the listener runs, and that rescheduling stops once onConfigChanged is cleared.